The wattpilotflow DAO does not line up with the Room and androidx.sqlite APIs it is supposed to implement. It depends on unclear helper and wrapper types for connections, statements, Unit, continuations and flows. Its work lambdas are anonymous classes picked by an integer tag, so it is hard to tell what each call runs. The power value is passed to bindDouble with the value and the index in the wrong order. I want the DAO written against the standard Room, androidx.sqlite and Kotlin types so that it compiles against the real library, binds power into the correct column, and can be read and maintained.

Today the DAO brings in SqlConnection and SqlStatement from a package named M2, Unit2 from h9, and Continuation, CoroutineSingletons, Flow and EmptyList from short packages. Column lookup goes through SharedHelpers and flow creation through ComposeUiUtils.createInvalidationFlow. Both names are unclear and do not say what they do. The suspend methods pass executeInTransactionContinuation objects such as StringKeyedQueryFunction(prilaRiaId, 27), MultiActionLambda(5, this, wattpilotFlows) and ColorLambda(16, threshold). Each one chooses its behaviour from a number, so the call site never shows which static helper actually runs.

The clearest fault is in the insert adapter's bind. When power is non-null it calls statement.bindDouble(power.doubleValue(), 4). The androidx.sqlite SQLiteStatement signature is bindDouble(index, value), the same order as bindText and bindLong. Against the real interface that call is wrong. I will change it to bindDouble(4, power.doubleValue()). The comment just above it still says bindDouble takes the value first. That no longer holds after the fix, so the comment needs a look as well.

My plan is a direct type swap. Connections and statements become androidx.sqlite.SQLiteConnection and SQLiteStatement. Unit2 becomes kotlin.Unit. The coroutine and flow types become kotlin.coroutines and kotlinx.coroutines.flow. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. I could keep the tagged lambda classes and only change their generic types. I would rather replace each one with an inline lambda that calls the matching static method: executeDeleteByPrilaRiaId, executeInsertAll, executeRemoveOlderThan and queryFlowByPrilaRiaId. Then the call site shows the work, and this DAO no longer depends on shared numbered classes. For the observable query I will use FlowUtil.createFlow(__db, false, tables, lambda). The table list stays the single entry "wattpilotflow". getRequiredConverters will return a plain List of EmptyList. Intrinsics is still used for the null checks, and I am leaving it where it is.

Behaviour should otherwise stay the same. The SQL strings do not change. The cutoff is still inclusive: storedAt <= ?, so threshold 1000 deletes 999 and 1000 and keeps 1001. Statements are still closed in finally, and the COROUTINE_SUSPENDED passthrough is unchanged. The null branches for power, unit, name and activationDateTime are left as they are. Only the non-null power path changes, so an entity with a null power already wrote the correct column, and only entities with a value were affected. The rows that were already stored with a misplaced power probably need checking separately.

The same migration has to happen in the sibling DAOs for totalaggregate, weathercurrent and historyday. Each one has the same wrong argument order for bindDouble: value at index 3 in totalaggregate, and temperature, wind speed, precipitation, cloud coverage and irradiance in weathercurrent. The tagged lambda classes and the old helpers probably become unused once all the DAOs are converted. Whether they can be deleted still needs a check across the rest of the project.

Tests should insert a WattpilotFlowDbEntity with a non-null power and read it back through the flow. Power, and every neighbouring column, should come back unchanged, and the same should hold with power null. A removal test should use the 999/1000/1001 boundary to confirm the cutoff is inclusive. A delete by prilaRiaId should leave other ids untouched. The flow should emit again after an insert into wattpilotflow, and should emit an empty list when nothing matches.